The Rx consumer that reports a failed photo-editor apply implements the unclearly named io.reactivex.b.f, not RxJava's public Consumer interface. It should be a standard Consumer so it plugs into ordinary RxJava subscribe calls and reads clearly alongside the other SDK consumers.

Today ThrowableApplyConsumer holds the PhotoEditor.ApplyCallback. It is built through the static create factory, which is typed as io.reactivex.b.f. Its single method a casts the incoming value to Throwable and hands it with the callback to PhotoEditorInternal.access$3900. The plan is to implement io.reactivex.functions.Consumer directly, override accept instead of a, and have create return Consumer. That is simpler than wrapping each instance in an adapter at the call sites. It also matches how I am converting the sibling consumers: the Throwable and Bitmap apply/callback consumers, ThrowableRethrower, and the Sku and Boolean ones. Every subscribe site that takes these factories probably needs a look too, so that the types line up.

The behaviour inside the method stays the same. A non-Throwable value still fails the cast with ClassCastException before access$3900 runs. Consumer.accept is allowed to throw Exception, but this override needs no throws clause. A test should check three things: create returns a Consumer; accept with a Throwable reaches access$3900 with the same callback and the same Throwable reference; and a non-Throwable argument throws ClassCastException.